The toolbar view binding is hard to read because its parameter and local names describe a menu header rather than a title bar. The root is called menuView. The back arrow, the customer-service (kefu) icon and the title container are called menuIcon, headerLogo and headerContent. This suggests the wrong layout and invites mistakes when someone wires up or changes the title bar. Please rename these so each one matches the view ID it binds to. Runtime behaviour, the public fields, the constructor signatures and the missing-view error message must stay exactly as they are.

The binding's static bind method looks up four children of the root by ID: iv_common_title_back, iv_common_title_kefu, ll_common_title_view and tv_common_title. It nests a null check after each lookup and updates missingId before each one. If all four are found, it casts the root to ConstraintLayout and calls the six-argument constructor with layoutVariant 2. If any is missing, it resolves the resource name of missingId and throws a NullPointerException naming that ID. The logic is sound. The trouble is the vocabulary. The root is menuView, and the children are menuIcon, headerLogo and headerContent, none of which matches what the IDs say: a back icon, a kefu icon and a title layout.

I'll rename purely by ID meaning. menuView becomes toolbarRoot. menuIcon becomes titleBackIcon, headerLogo becomes kefuIcon, and headerContent becomes titleLayout. titleText already fits. The second constructor, which takes a LinearLayout container plus nested bindings and sets layoutVariant to 1, also uses menuView for its root parameter. I'll rename it there too so both constructors read the same way.

I considered renaming the public fields as well. rootView, leftSlot, centerSlot, rightSlot and contentView are generic because they are shared between the two variants, and in variant 1 the slots hold LoadingBinding, ListItemBinding and ToolbarBinding objects. Giving the fields toolbar-specific names would be wrong for variant 1 and would affect any callers of those fields, so the fields stay as they are. Only parameter and local names change. That keeps the change source-compatible for callers, since Java parameter names are not part of the call signature.

The edge cases stay exactly as they are. The order of lookups and the missingId assignments are untouched, so the exception still names the first absent child. The ClassCastException paths are also unchanged: a child of the wrong type, or a root that isn't a ConstraintLayout. The message prefix "Missing required view with ID: " stays. I need to make sure every use of menuView inside bind is renamed, including the getResources call in the failure path. A missed one would either fail to compile or, worse, refer to the wrong thing. The Javadoc above bind doesn't mention the old names, so it needs no edit.

A test should pin down the behaviour that must not move. A fully populated layout binds with layoutVariant 2. leftSlot, centerSlot, rightSlot and contentView hold the back icon, the kefu icon, the title layout and the title text respectively. Removing each child in turn throws a NullPointerException whose message names that child's resource. A quick check that the variant-1 constructor still sets rootView and layoutVariant 1 would also catch a mis-assigned root.